The shuffle layout module still uses the old layout-module API. It overrides doLayout, takes its graph from getLayoutGraph, names its options with getName, works with NodeValues, registers and releases them through registerValues, unregisterValues and releaseNodeValues, and reads nodes through NodeCursor.node(). The other filter modules built on AbstractEdgeRouter have moved to the new vocabulary: runLayout, getGraph, getModuleName, DataMap and data providers, and launchLayouter. ShuffleLayout should follow the same contract, so it builds and runs with the rest. Its behaviour must stay the same, including per-node minimal distances, the overlap code mapping and cleanup on failure.

Today ShuffleLayout extends AbstractEdgeRouter but is written against the older hooks. createOptions builds a LayoutOptions named by getName(). It fills the option defaults from a fresh LayoutConfig, and the minimal node distance is cut to an int with a range of 0 to 200. doLayout fetches a LayoutGraph through getLayoutGraph and creates a NodeValues map. It registers that map under LayoutConfig.MINIMAL_DISTANCE_KEY and walks the nodes with a NodeCursor, setting the configured double on each via nc.node(). It then picks an overlap code and hands a LayoutRunner, built from either a BendSmoother or the config alone, to runLayout. A finally block unregisters the key and releases the map.

The need is purely alignment. The sibling modules I can see, EdgeGroupsTool, PortConstraintsStage and the new EdgeStyleSelector, now use a common vocabulary. They override runLayout as the entry point, call getGraph and getOptions, name options with getModuleName, and use DataMap with addDataProvider and removeDataProvider. Edge iteration there uses current() on the cursor. The base class presumably no longer offers doLayout, getLayoutGraph or the old registerValues family. It probably also renames the old runLayout(runner) to launchLayouter, because runLayout is now the abstract hook. So this class has to move with it. Its overridden method becomes runLayout, and the call that actually executes a runner becomes launchLayouter. Without that rename, the new runLayout would call itself with a runner argument, which is confusing at best and wrong in overload terms.

I am doing a mechanical rename rather than reshaping the logic. For example, I am not moving the node map into a helper or dropping the finally block. The module's contract must stay the same. Every node gets the same minimal distance, and the overlap mapping stays as the Javadoc on overlapChoices states: index 1 goes to code 0, index 2 to code 1, anything else to code 2. The BendSmoother branch keeps its UnitScale(1.0). The map must still be created with createNodeMap and disposed with disposeMap in the finally block. The provider is removed first, then the map is disposed, so a failure inside launchLayouter still leaves no stale provider under MINIMAL_DISTANCE_KEY. The imports change too. LayoutGraph now comes from app.layout, and DataMap replaces NodeValues. The header comment and the overlapChoices comment mention doLayout by name, so they need updating to stay truthful.

Edge cases stay as they were. An empty graph just skips the loop. An exception in the runner still triggers cleanup. I still need to check that app.layout.LayoutGraph actually provides createNodeMap, addDataProvider, removeDataProvider and disposeMap. I also need to confirm that NodeCursor exposes current(), and that launchLayouter is accessible from subclasses. Other modules still on the old API will need the same treatment, but that is separate work.

A test should run the module on a small graph with a chosen distance and check that the layouter sees that value for every node under MINIMAL_DISTANCE_KEY. After the run, the key should no longer resolve on the graph. The same should hold when the runner throws. A second check should cover each overlap choice, in both the smoother and plain branches, and confirm the byte code it produces.